The Robolectric launch harness can open the main screen, an entry of its menu (such as the landscape card) or a tapped header. It cannot show the sky eraser. That screen is reached only from the Edit action on the card of a landscape the user made, and the app starts with no such landscape. Its server calls would also go nowhere. I want a way to run the launcher so that the home place shows an own landscape with a photo, the card's Edit is pressed, and the resulting sky eraser screen is dumped and screenshotted. The run should print each opened screen as it goes.

Today the test builds the main activity and idles the looper for a while. It then either taps at a coordinate or clicks a menu item named by `app.menu`. After a menu click it looks for a dialog, and then asks the activity's shadow for the next started activity. If there is one, it builds that screen class from the intent, sets it up, idles for two seconds, and uses its decor view as the root for the view dump and screenshot. That stops one level deep. The card it opens has its own menu, and nothing can drive it.

There are two causes. First, the started-screen handling is written inline and only once, so a second hop (card, then its Edit, then the sky eraser) has no code path. Second, the card's Edit probably only makes sense for a landscape owned by the user, and a fresh test app has none. So even reaching the card would show a bundled landscape without the edit action. On top of that, the sky eraser talks to its own server, so it needs a stub like the weather, showcase, comments and token servers already have.

I will pull the "take the next started intent, build the activity, idle two seconds" logic into a helper that returns the activity, or null if nothing was started. I can then call it once after the menu click. If a new `app.action` property names a menu id, I click that item on the returned screen through its shadow and call the helper again on that screen. The last screen returned becomes the root if it is not null. The id is resolved by name with `getIdentifier` against the screen's package, so the property takes names like `action_edit`. The helper also prints the intent, which makes it visible which screens opened. One catch: if the action starts nothing, `screen` becomes null and the root stays the main window or dialog. That is acceptable, but worth knowing when reading output.

For the own landscape I would rather seed real state than mock anything. Behind a boolean `app.ownLandscape`, right after the main activity settles, I write the following into `files/landscapes/own`:
- a small generated JPEG with blue sky above green ground, so the eraser has an obvious horizon;
- a manifest JSON with a name.

The filenames come from `SkyEraserActivity.PHOTO_FILE` and `MANIFEST_FILE`, so they stay in step with the app. Then I register a `LandscapeInfo` for the folder's file URI in `LandscapeInfoCollection` and point the home location's info at that URL through `YoHost`. I should still check whether the card picks up that change without a reload. It is set before the menu click, so the card should read it when it opens.

The sky eraser stub starts in `startServers` alongside the others and stops in the teardown. Its URL goes into the `skyeraser.server.url` property with any trailing slash stripped, presumably because the client appends paths with their own slash. I need to confirm the property name matches what the app reads.

The class comment should document the combined invocation: own landscape, the landscape menu, then `action_edit`. To verify, I would run that combination and expect an opened line for the card and then one for `SkyEraserActivity`. The dump should show the eraser's views, and the screenshot should show the two-tone photo. Runs without the new properties should behave as before, still opening one screen after a menu click.